The app search data loader still builds its requests through the old networking layer and hands back the old result type. The rest of the app (uploads, goods, rebates) already builds requests and reads responses through the newer request and call layer. Please move the search list request and the hot list request onto that layer. The public request methods should return the same response type the other modules use, so this loader is consistent with them and the old layer can eventually be dropped. Search parameters, command numbers and result types must not change.

Today requestSearch chains an ApiRequest with addParam, setPage and setResultType, all keyed by command 10105, and returns a NetResult. requestHotList builds a RequestInfo through ApiClient.builder() with setCmd(10209), then runs it with ApiExecutor and maps 10209 to HomeHotPartOneResp.HomeModuleWeekHotInfo. loadSearchList and loadHotList check the result for null and isSuccess and cast getData, so their bodies stay the same apart from the declared type.

For the search I'll use RequestBuilder, which takes the command and result class up front, the same way the rebate presenter does for its merge check. The keyword keeps its null-to-empty-string handling. RequestBuilder has no paging helper, so I have to spell the paging parameters out as "page", "pagesize" and "sortid". I'm assuming those are the names setPage sent. That is the riskiest part of the change, and I still need to check it against the old helper or the server contract. A wrong key would not fail; the server would just ignore it and page wrongly. A null sortId is now passed straight to add. What setPage did with a null sortId, and what add does with one, both need a look.

For the hot list I could also switch to RequestBuilder. I'll keep the step-by-step shape instead: build the request from ApiClient.newRequest() with request(10209), then run it with ApiCall.Builder using setRequest and addType. That keeps the change mechanical, and it matches the upload code, which also pairs ApiCall.Builder with addType. The ApiRequest builder type has to resolve to the http package here, so the imports need checking once the net ones are swapped for http.ApiCall, http.ApiResponse and request.RequestBuilder.

Both requestSearch and requestHotList are public and now return ApiResponse instead of NetResult. Every other caller of these two methods has to be updated, and I need to find them. A test should check that the search request carries command 10105 with keyword, page, pagesize and sortid, that a null keyword goes out as an empty string, and that the hot list asks for 10209 and reads its data back as HomeModuleWeekHotInfo, so loadHotList still casts it cleanly.